The nearby-departures home module test depends on the time of day it runs. Its check also accepts the "no departures" message, because the made-up lines only run from 5 to 24 o'clock. So at night it passes without proving that any departure is listed. The test should run at a fixed, known time and always require a real departure row under the nearest stop.

Today the test simulates a location near Talnolor and opens the NEARBY_DEPARTURES module. It waits for "Talnolor Marktplatz" and reads the text right after that stop name. It accepts either a "HH:MM  line  direction" row or the string haf_home_nearby_departures_none. That fallback exists only because the wall clock is unknown and the sample lines run from 5 to 24 o'clock. At night the test passes without ever showing that the module lists departures. That is a weak assertion and it hides regressions.

I want to pin the time of day to noon so departures always exist, then drop the "none" alternative and demand the time-line-direction pattern. AppStart.atNoon(), which returns the previous TimeZone, and AppStart.backTo() probably already provide this for other tests. That is better than mocking the clock here. The default zone is global state, so the restore has to sit in a finally block. Otherwise a failing assertion would leak noon into later tests. I also need the java.util.TimeZone import. It is worth checking that the position time set from System.currentTimeMillis() still fits with the shifted zone. It probably does, because only the zone changes.